Cancelling an in-flight search or load-more request in the search result presenter goes through a one-letter method, `c()`. Nobody reading it can tell what it does. The presenter should cancel its request through a clearly named call so the search and pagination flow reads plainly.

SearchResultPresenter keeps one `rpc` field. It cancels the held request in three places: before starting a new search, before creating a load-more request with createLoadMoreRpc, and in onDestroy, where it also nulls the field. Each place calls `rpc.c()`. The name says nothing, and the comments even have to repeat "gets c()" to explain it. Behaviour is fine: a search and a load-more are never held together. The only problem is readability.

I'm renaming the method to `cancel()` on the request type, not wrapping `c()` in a presenter helper. The rename fixes the meaning for every caller, and the other files changing with this probably include the request class and its other call sites. Those still need a look so nothing keeps calling `c()`. The comments mentioning c() should then say cancel. A test should check that a new search or load-more cancels the previous request exactly once, and that onDestroy cancels it and leaves `rpc` null.